The unfireproofing procedures for full blocks, slabs and fences fail to build. Each of them tries to spawn the unfireproofing particle around the block on server levels, but the value taken from the mod's particle type registry is rejected by the level's particle-spawning call. Until this is fixed the mod cannot be compiled, and players get no visual feedback when an axe strips fireproofing from a block. The wanted outcome is that all three procedures compile and still spawn the same particles, at the same positions, counts and spreads.

In the fence procedure, six calls go to the server level's particle-spawning method, m_8767_ (the name is unclear, but its arguments are a particle, a position, a count, three spread values and a speed). Each call passes ExtraVulcaniteModParticleTypes.UNFIREPROOFING_PARTICLE.get() directly. The offsets are fixed: 0.05 below and above for the bottom and top, and 0.25 and 0.65 for the sides, which keeps particles near the post. The full-block and slab procedures follow the same pattern, with different offsets and spreads.

The cause is probably the declared type of the registry entry. If UNFIREPROOFING_PARTICLE is held as a registry object of a wildcard ParticleType, then get() returns a ParticleType, not a ParticleOptions, and the spawning method's generic bound rejects it. The particle really is a SimpleParticleType, which is both a ParticleType and a ParticleOptions. The client-side provider for UnfireproofingParticleParticle is typed as ParticleProvider<SimpleParticleType>, which supports that. So the fix is to cast the result of get() to SimpleParticleType at each call and import that class.

The other option is to change the registry entry's declaration so that get() already returns SimpleParticleType. That would be cleaner, but it touches the particle types class, and I still need to look at how that class and the client registration use the entry before I change it. A local cast keeps the change inside the procedures and matches how the rest of the code is laid out. The cost is a repeated cast on every call. The cast can only fail at runtime if the entry is ever registered as something other than a SimpleParticleType. That is worth keeping in mind if the particle later gains parameters.

All three unfireproofing procedures use the identical call, so each needs the same cast and import: fence, plain block and slab. The fireproofing procedures probably spawn their particle the same way and should be checked for the same problem. The mod class now registers the particle type registry on the mod event bus along with blocks, items, entities and features. The client particle classes now exist, with the unfireproofing particle reusing the fireproofing particle's behaviour and render type, so the particle has something to render once it is sent.

Nothing about positions, counts, spreads or the 0.1 speed should change, and the hand-selection logic after the particle calls stays the same: main hand if it holds an axe, otherwise the off hand. The first check is that the project compiles. A test or in-game check should confirm that unfireproofing a fence, a slab and a full block on a server spawns the unfireproofing particle around each block with the same counts as before. It should also confirm that nothing is spawned when the level is not a ServerLevel, and that the cast does not throw.